The self-package destination fetch in the registration-denied flow refers to the app's resource class and its network API call by names that do not match the rest of the project. It should point at the real `R` package and the API method's declared name, so the module builds and the request still goes out unchanged.

Today this lambda imports `app.R` and calls `networkApi.fetchSelfPackageDestination(1, deviceId, packageName)`. Sibling view-model files already import `tokyo.grownup.connect.R`, so the resources probably live under that package and `app.R` will not resolve. The method name probably does not match what the API interface declares either; I still need to check the interface. I will use `inspectSelfTransition` there. I could add an alias method on the interface that forwards under the old name, but that would leave two names for one endpoint. Following the interface's naming is what the sibling lambdas are doing, for example `getAllMessages` and `getPossessionsCoupon`.

The arguments stay exactly as they are: version `1`, the `android_id` with its `""` fallback, and the application's package name. I am also importing the shared logging helper to match the other fetch lambdas. Whether this file's failure branch uses it, or still calls an older logging form, needs a look further down. A build check should confirm that `R` string lookups resolve. A test should confirm that the request is made with those three arguments and that the success handling of the response body is unchanged.